The generated view bindings, including GuideFragment's, find views and attach click handlers through the app's own helpers in the `view` package rather than through the ButterKnife runtime they are written against. This sets them apart from standard ButterKnife output and ties every binding to code we maintain ourselves. GuideFragment's bindings should use the library's own lookup and click support. The fields and the two `dismiss` handlers must keep working exactly as they do now.

Right now GuideFragment_ViewBinding fills `mVpGuide` and `mLayoutDot` through `ViewFinder.findRequiredViewAsType`. It looks up `layout_space_1` and `layout_space_2` with `ViewFinder.findRequiredView`, keeps them as `space1View` and `space2View`, and gives each an anonymous `ClickListener` whose `doClick` calls `target.dismiss()`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. That makes the project-local `ClickListener` and `ViewFinder` an unneeded second set of helpers. I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

This file is simple because `Utils` has methods with the same names and signatures, and `DebouncingOnClickListener` also asks for `doClick(View)`. So the bodies and the description strings stay as they are. I'd rather swap the imports than keep thin wrappers in `view`, because those wrappers are what separates these bindings from standard output. The library listener debounces clicks. Whether the in-house `ClickListener` did the same still needs a look, since quick repeat taps on the blank areas could now behave differently. The same swap is needed in every other `*_ViewBinding`. In MainActivity and WebCacheActivity the helpers were the non-"Required" `findView`/`findViewAsType`, and mapping them to `findRequiredView*` may change what happens when an id is missing. After that, the `view` helpers are probably unused and can go once nothing else references them.

A test should inflate the guide layout and bind it. It should check that both fields are set and that clicking either space calls `dismiss`. It should also check that a layout missing one of these ids fails with an error naming the field or method.